The tooltip controller's view-lifecycle handling sits in one long anonymous observer inside the controller's init block. It covers what happens on start, stop and destroy: finding the scroll view, attaching the RecyclerView listener, starting and cancelling the request queue, and cleaning up. Because it is anonymous and buried in the constructor, it is hard to read, hard to test on its own, and hard to recognise in stack traces. I want that handling to stand alone as a named unit that can be read and tested separately. Tooltip behaviour must stay exactly as it is now.

Today the init block of ToolTipControllerV2 observes `fragment.viewLifecycleOwnerLiveData`. For each non-null owner it adds an anonymous LifecycleEventObserver.

On ON_START that observer does several things:
- It looks up the ViewGroup with `scrollViewId`, and `checkNotNull` throws "No ScrollView found with id $scrollViewId" if it is missing.
- It stores the view in `scrollView` and registers `recyclerListener` if the view is a RecyclerView.
- It cancels any previous `queueJob`.
- It launches a collector on the view lifecycle scope. The collector waits 200 ms before each request and then calls `processTooltipRequest`.

On ON_STOP it cancels and nulls `queueJob`, unregisters the listener and drops `scrollView`. ON_DESTROY does the same, also cancels and nulls `extraJob`, and then removes itself from the lifecycle so observers don't pile up across view recreations.

Nothing here is broken. The problem is structure: about sixty lines of state handling are nested three levels deep inside a constructor lambda. That makes the logic hard to exercise in isolation and gives it no meaningful name.

I'll move the observer into its own class, ToolTipLifecycleObserver, in the same package. It takes the controller as a constructor argument, and the init block shrinks to adding a new instance per owner. I prefer this over an inner class or a private helper method because a top-level class can be constructed and driven directly in a test. Running the body inside `with(controller)` keeps it almost word for word the same as today, which lowers the risk of a behaviour change.

The cost is visibility. The observer needs `fragment`, `scrollViewId`, `scrollView`, `queueJob`, `extraJob`, `requests`, `recyclerListener` and `processTooltipRequest`, so these go from private to internal. I'll keep `enabled`, `executors`, `singleLaunch` and `showTooltipObserver` private because the observer doesn't touch them. Internal still hides them from other modules, which I think is an acceptable trade.

There is one trap. Inside `with(controller)`, a bare `this` refers to the controller, not the observer. The `removeObserver` call on ON_DESTROY must therefore use `this@ToolTipLifecycleObserver`. Otherwise it would pass the controller, which is not a LifecycleObserver, and would not compile. I also keep these behaviours unchanged:
- The collector is launched from `fragment.viewLifecycleOwnerLiveData.value` rather than from `source`.
- A fresh observer instance is still created per view lifecycle.
- `processTooltipRequest` still checks `enabled` and `isResumed` itself.

With the observer gone from the controller, several imports there may become unused, such as Lifecycle, LifecycleEventObserver, LifecycleOwner, lifecycleScope and delay. I need to check which ones are still referenced before removing them.

A test should drive the observer through a controllable lifecycle and pin down these points:
- ON_START sets `scrollView`, attaches `recyclerListener` when the view is a RecyclerView, and leaves a non-null `queueJob`.
- A missing id throws with the existing message.
- ON_STOP cancels the job and clears both the job and the view.
- ON_DESTROY also cancels and clears `extraJob` and actually unregisters the observer, so that recreating the view and emitting events again doesn't trigger a second instance.
- A request emitted after start reaches `processTooltipRequest` only after the 200 ms delay.